When the EPG download returns a response that cannot be handled, the worker can fail while it builds the failure broadcasts. The "ACTION_EPG_CHANGED" and "refreshGuideTiming" listeners then never hear about the failure, and the guide is left waiting. Failure notifications should always go out, and still carry the raw response for diagnosis.

In this failure branch the worker records the exception and logs jsonResponse. It then sends "ACTION_EPG_CHANGED" (only when "isNotifyEPGDownloadComplete" is set) and always sends "refreshGuideTiming". Both read epgModel.getExtraData() for the "message" and "error" extras. This branch runs because the response is bad, so epgModel is probably null or not filled in here. Calling getExtraData() on it can throw, and then the broadcasts never go out. I'd rather not rely on epgModel in this path at all than guard it with a null check. Its extra data means little when the payload has failed.

I'll pass a null String for both extras and keep the keys. The cast to String is needed so putExtra picks an overload. Receivers calling getStringExtra get null, the same as if the key were missing, so they probably need no change. Still, I should check that none of them dereference "message" or "error" without a null check. A test should feed a malformed response and assert that both broadcasts arrive with the "response" extra set, and that "result" is "fail" when the notify flag is on.